When a gateway has a firmware upgrade but the cloud sends it with no description text, tapping the upgrade button on the gateway screen crashes the app. The upgrade dialog should still open and show the new version, with an empty change list.

In GateWayActivity, the upgrade dialog sets tvVer from bean?.ver. It then builds the change list by splitting bean?.desc on newlines and casting the result to List<String>. When bean or desc is null, the safe-call chain yields null, and the cast to a non-null List throws. The comment above it even says so. So an upgrade with a null upgradeDesc kills the screen before the dialog appears. I want to replace the cast with an elvis fallback to emptyList(). The distinct and filterNot steps then work on an empty list, and VersionListAdapter gets nothing to show. The version text is still set from bean?.ver. I am not using a nullable list and guarding each step afterwards, because the adapter probably expects a non-null list, and an empty one reads naturally downstream. I also update the comment so it matches the new behaviour.

A test should set up a gateway device whose newVer flags an upgrade, with newSoftVer "V2.5.0" and upgradeDesc explicitly JSON null. It should click tvUpgrade and check that the window shows "V2.5.0". That pins down the null-description path without any crash.